The API model classes, HomeFilterSet among them, mark their JSON keys with an annotation whose name is unclear, `c_2(a = ...)` from `com.b.a.a`. Readers cannot tell what it does. The models should use the standard Gson field-name annotation so the key mapping is obvious and easier to maintain.

In HomeFilterSet, each field carries `@c_2(a = "...")` imported from `com.b.a.a.c_2`. The fields are `algo` and `content` on the outer class, and `topList` and `categoryLabels` on the nested HomeFilterSetContent. The annotation's role is unclear from its name. Judging by how it is used, it probably names the JSON key for each field. Many model classes across the API packages use it the same way, including BaseEntity, GeneralResponse, ApiError and HotWord.

I am switching every one of them to Gson's `@SerializedName("...")` and keeping each key string exactly as it is. Editing only this file would leave the codebase mixed, so the other model classes change alongside it. The wire keys, field names and constructors stay the same, so deserialization should behave as before, provided the parser is really Gson. That still needs a look: the Gson annotation only has an effect if Gson does the parsing, and any custom adapters, such as one for BaseEntity's `type`, should be confirmed. A test should parse a sample JSON with "algo", "content", "top" and "more" keys and check that each field, including the nested lists, is filled in.